ProtoMessage3 still refers to its backing sorted map, and to that map's members, by names that the rest of the project no longer uses. Neighbouring code such as the pair-writing persister has already moved to the current type names, and it now calls a field-writing helper through ProtoMessage3. The message class has to follow, or the build stays inconsistent. I want it to reference the current storage map class and its current member names. Freezing, cloning and equality should behave exactly as they do today.

ProtoMessage3 keeps its fields in a public final `storage` map. The no-argument constructor creates that map and does not freeze. The int constructor creates it and calls freeze() twice, and the second call returns at once because `immutable` is already set. freeze(), clone() and equals() all first call sortEntries() on the map and then read its count of array entries. freeze() and clone() fetch the first entry and throw when that count is positive. equals() treats two messages as equal only when their counts match and their key sets are equal, and only then walks the entry set. Every one of these touchpoints uses the old names: the SmallSortedMap type, `arrayCount`, `seek()` and `ActionRunner.toThrowable`. Those names no longer match the rest of the codebase.

The fix is a straight rename with no change in logic. The storage type becomes `hp6`. That name is unclear, but it is the class the project now uses for this map. The count field becomes `entryCount`, `seek()` becomes `firstEntry()`, and the throwable helper becomes `ActionRunner.asThrowable`. I considered a local wrapper or alias that would keep the old names, but it would leave two vocabularies for the same structure. The other file already moves from Serializer/Writer to FieldType/CodedWriter, so this class should simply match. I keep every condition exactly as it is: the `> 0` checks, the `entries != null` guard before the throw, and the count-plus-keySet test in equals. The `EntrySetView` and `EntryIterator` casts keep their names. Whether they still fit what `hp6.entrySet()` returns needs a look.

Other places still need a check. The persister now calls `ProtoMessage3.writeField`, so that helper has to exist on this class with a (CodedWriter, FieldType, int, Object) shape. It also needs a look for any remaining callers of `storage` that read `arrayCount` or call `seek()`. A test should confirm three things. The int constructor leaves the message frozen. clone() of an empty message yields a distinct ProtoMessage3. Two empty messages compare equal.